The sign-up screen has fallen out of step with the rest of the app. Its fragment still calls the old toolbar setup and result-observer helpers. The sign-up click handler cannot reach the fragment's phone-number binding or its cached consents under the names it now uses. So the screen no longer fits the shared fragment code it depends on. The screen should build and behave as before:

- It shows the toolbar titled with the registration string.
- It validates the phone number on submit.
- It passes the number, the consents and the validity flag to sign-up.
- It navigates to the agreement and SMS-code screens.

Right now the fragment sets up its toolbar through `setupToolbarDefault(hasToolbar, hasBackButton, headerText)` and wraps its LiveData handlers with `resultObserver`. Other screens already use the current base helpers. `LoginFragment` calls `setupToolbar(false)` and `MsiAuthFragment` observes through `createObserver`. So the sign-up fragment is still on the old names.

I'll switch it to `setupToolbar(showMain = true, showBottom = false, title = …)`, keeping the registration string as the title. I'll also use `createObserver(onSuccess = …)` for both `agreementEvent` and `signUpResultEvent`. The success lambdas stay as they are: one navigates to the agreement screen with `consentsCache`, the other navigates to the SMS-code screen with the typed number.

The bigger problem is access. Click handling lives in the separate Java class `SignUpClickListener`. In its default branch it reads the phone layout and input, sets the validation error on the layout, and then treats "error is null" as the `isCorrect` flag. It now reads these through `getPhoneNumberViewBinding().mobileNumberTil` and `mobileNumberEt`, and reads the consents through `getConsentsCache().getConsentMap()`. Java can only reach those getters if the Kotlin properties are not private. So I'll drop `private` from `viewBinding`, `phoneNumberViewBinding` and `consentsCache`. `AgreementsFragment` gets the same treatment for the same reason.

I'd rather do this than move the logic back into lambdas, because the listener classes are how these screens are wired now. One side effect is that `consentsCache` also gets a public setter. That's acceptable, but I need to keep in mind that it still starts as all four `false` until a result arrives under `REQUEST_KEY`.

For the phone field's focus listener, I'll pass the layout and the edit text to `MultiFieldFocusListener` positionally. `LoginFragment` already calls it that way, and the named arguments `inputLayout`/`inputText` probably no longer match its parameters, or it may be a Java class where named arguments aren't allowed. That needs a quick check. I also still need to confirm that `ConsentsCacheModel` exposes `getConsentMap()`. The agreement branch of the listener calls `getViewModel().loadAgreementContent()` on `SignUpViewModel`, so that method needs to stay as it is.

A test should pin down the submit path. An invalid number must set an error on `mobileNumberTil`, and `signUp` must still be called, with `isCorrect` false. Null text must reach `signUp` as an empty string. The consent map passed must come from the cache, which is all false by default. The agreement tap should trigger agreement loading and then navigate with the current cache. The toolbar should show the registration title.